The order detail screen and a few related classes are hard to read because of unclear names. The view inflater helper is called `inflate3`, local variables go by names like `l`, `futlu` and `junls`, an activity's cached view lookup is `findViewById2` with a parameter `p0`, and layout params pass a bare `-1` for width. I want these renamed to meaningful names and the magic number replaced with the platform's named constant, with no change in behaviour. The aim is that the next person who touches the order detail and purchase result code can follow it without guessing what each name means.

In OrderDetailView, createView calls the ViewInflater helper `inflate3` and then builds the ViewHolder from the result. setTableBackground keeps the layout in a local `l` and switches its background between table_bg_color and white depending on isBuySelect. When the lottery type is JCZQ, the football branch builds a list called `futlu` from FootballOrderMapper. The JCLQ branch builds `junls` from BasketballOrderMapper. Both lists are sorted with ComparatorJjcEntity and passed to TeamInfoAdapter. None of these names says what the thing is, and where the odd names came from is unclear. So this is a readability job, not a bug fix.

I'll rename the inflater helper to `inflate` and point its callers at the new name, here and in DetailHeaderAdapter's createHeaderView. The rename has to land in ViewInflater itself, and I still need to check every other subclass or caller that uses `inflate3`. An `inflate` that clashes with another signature, for example a LayoutInflater overload, could change which method a call resolves to, so I'll check that as well. In the same pass I'll rename `l` to `layout`, `futlu` to `footballOrders` and `junls` to `basketballOrders`. I'll leave the raw `List` types alone so the edit stays a pure rename. Adding generics is a separate decision.

In PurchaseResultActivity, `findViewById2(p0)` becomes `findCachedView(id)`. That name fits the documented behaviour: it caches by id, and a null result is stored but reads as a miss, so the next call looks it up again. That behaviour stays the same. Only the name and the parameter change, plus the two calls in initView. I'll search for any other caller of `findViewById2`.

DetailHeaderAdapter builds WebView layout params with `-1` as the width. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead, which has the same value. No test should see any difference. The existing behaviour checks are enough: the table background still switches by selection, and both lists still sort before they reach the adapter. The main risk is a compile error at a call site I missed.